JavaScript code that registers a "close" listener on the LayersPortal plugin never hears about it when a user closes a portal opened through the plugin. The open promise resolves with the result, such as goToPath, but no close event fires. Apps need that event, carrying the portal's appId, to react to the portal closing.

When the portal activity returns, the plugin resolves the pending open call with whatever the activity sent back, for example goToPath. Nothing in that path calls notifyPortalClosed, so "close" listeners only fire if something calls it by hand. The core plugin test hides this: it registers the listener after the result arrives and then calls LayersPortal.getInstance().notifyPortalClosed("app1") itself, which only proves that the notify method works, not that closing a portal triggers it. I want the result handler to call notifyPortalClosed right after call.resolve(obj), using the appId from the original open call. Resolving first keeps the open promise's answer ahead of the event.

The test should register the close listener before the activity result arrives and drop the manual notify call. It should then check that goToPath comes back as "/feed" and that the listener receives appId "app1". That ties the event to the real close flow. The test's import of LayersPortal is then unused and can go.